When a user taps a day in the reservations calendar, reservations at the very edges of that day sometimes fail to appear. A booking dated exactly at midnight, or one in the last minute before the day ends, can be missed, depending on the moment the tap happens. Every reservation on the tapped day should show up reliably, whatever time of day it falls at.

The day window is built from two calendars created with new GregorianCalendar(), so both start at the current instant. The five-argument set call only fixes year, month, day, hour and minute, to 00:00 and 23:59. The seconds and milliseconds stay at whatever the clock read when the user tapped. The start bound can therefore land a few seconds past midnight, and the end bound is somewhere inside 23:59 rather than at its very end. A reservation stored at exactly 00:00:00.000 falls before the start and gets skipped. That is likely the common case, since a date-only value often sits at midnight. A late reservation can drop out the same way. The bug is intermittent because it depends on the seconds at tap time.

My fix is to pin the full time. I will use the six-argument set with seconds, and set MILLISECOND explicitly: 0 on the start, 999 on the end. I prefer this to shifting the bounds by a minute, because it keeps the existing inclusive comparison logic intact. SUsuari builds the same window and has the same flaw, so it needs the identical fix. A test should store a reservation at exactly midnight on a day, click that day, and check that the form shows its hours.